The AdMob interstitial code calls the ads SDK through unclear single-letter methods such as builder.c, builder.b, interstitialAd.c() and interstitialAd.b(). These do not match the documented Google Mobile Ads API, so the code is hard to read and probably does not build against the published SDK. It should use the public SDK calls, with ad behaviour unchanged.

Today the interstitial load builds an AdRequest.Builder. It calls builder.c with the test device ID and builder.b with AdMobAdapter.class and a bundle that may carry "npa" set to "1". getStatus reports READY only when interstitialAd is non-null and interstitialAd.c() is true, and otherwise returns the stored status. onAdLoaded logs interstitialAd.b(), or "-" when the ad is null. From how they are used, these stand for addTestDevice, addNetworkExtrasBundle, isLoaded and getMediationAdapterClassName, so I map each call to its public name. I could hide the calls behind a reflection shim or a wrapper, but that adds indirection for no gain. A direct rename keeps the logic the same.

Behaviour has to stay identical. That means the same test device string, the same npa bundle handling, the same null checks, and a new InterstitialAd for each request. The banner network has the same problem with MobileAds.a, the AdSize.j and AdSize.g constants, and adView.a(). These become initialize, LEADERBOARD, FULL_BANNER and destroy. Other callers in the project still need a look. A test should pin down that getStatus returns READY only when the ad reports it is loaded, and that the request carries the network extras bundle.